In the shop details screen, the handler for the "gs" (shop goods) response stores the parsed DianpugoodList in a local named dizhiData. The name suggests address data and misleads anyone reading the paging or list-building code. The same misleading name is used in other screens. Please rename it to something that says what it holds, with no change to behaviour.

When come equals "gs", the code casts the response object to DianpugoodList and checks that its status is 1. It then stops the scroll view's refresh and sets num from the page info's size, which the existing comment calls the total page count. For each entry in getGoodsInfo() it puts name, thumb (as "img"), price and id into a HashMap and appends the map to datahengs. None of this is about an address, yet the variable is called dizhiData, probably a leftover from copying an address handler. I am renaming it to goodList, which matches its type, and keeping every call and every map key as they are. I am not pulling getData().getGoodsInfo() into a local, even though the loop calls it again and again. That would be a separate refactor, and this change is meant to be a pure rename.

The same name turns up in other screens, so I am fixing those in the same pass: paiduiData for the order queue handlers and huodong for the activity screen. Each renamed variable is a local inside one method, so nothing outside it is affected. Nothing new needs testing. The existing behaviour for status 1, for other status values and for the paging that depends on num should stay the same, and a compile plus a quick run through the list should confirm that.